Some shared filter components have had their parameters renamed. The search field now takes a label and a state, and the confirm button now takes a disabled label and an onClick. The category filter screen still passes the old argument names, so it no longer compiles against these components. It needs to be brought in line so the build works again.

In CategoryFilter, FilterSearchView is called with hint and searchedText. ValidateSelectionButtonView is called with totalText for the formatted selection count. Those parameters are being renamed on the components: textLabel and state on the search view, disabledLabel on the button. MultiSelectFilterView's call is moving from clickAction to onClick at the same time. I only need to switch the named arguments here. The values stay the same: the search hint string, the searchedText state, and formatSelectedFilters(selectedTotal). Using named arguments rather than positional ones keeps the call clear about which text goes where.

Behaviour has to stay exactly as it is. An empty search still shows every category. onConfirmClick still receives the full categoriesList, so selections hidden by the current search are still confirmed. Other callers of these two components probably need the same rename, and I should search the project for them. A compose UI test should check that typing into the search still filters the list, and that the button shows the formatted count while disabled.